The deprecated ad callback wrapper still marks every `MixAdInfo` parameter with a second nullness marker, `NonNullMark` from `lib.annotation.nullness`. These parameters are on `onSuccess`, `onStart`, `onFinish`, `onFailed` and `onProgress`. Nearby ad classes import markers like this from different packages, so the file depends on an annotation package it should not need. I want the file to stop depending on that marker package and to state non-null parameters with the plain `@NonNull` it already uses. The delegation behaviour must not change.

Right now `AdCallbackWrapper` implements `BannerAd.DislikeCallback` and forwards each callback to an `AdListenerAdapter` delegate. Every callback first checks that `delegate` is not null:

- `onSuccess` calls `recordTiming`, then forwards.
- `onStart` calls `reportAction(true)`, then forwards.
- `onFinish` calls `shouldReport()`, then forwards.
- `onFailed` calls `reportShow()`, then forwards.
- `onProgress` copies the field into a local before checking and forwarding.

Each `MixAdInfo` parameter carries both `@NonNull` and `@NonNullMark`. The only reason for the `lib.annotation.nullness` import is that second marker. The marker adds nothing the `@NonNull` does not already say. Other files show the same marker coming from other packages such as `app.lint.nullness` and `common.annotation.markers`, so this one import ties the file to a package it does not otherwise use.

I am dropping the import and changing the marker in those five signatures to `@NonNull`. I am not adding yet another marker type. Where `@NonNull` itself is imported from probably needs a quick look. I assume it comes from androidx, since it resolves today alongside the marker.

One consequence needs checking. Each parameter then reads `@NonNull @NonNull`. Unless that annotation is repeatable, which I doubt for the androidx one, the compiler will probably reject the repeat. So the build has to be confirmed before anything else, and a single annotation per parameter is what should end up compiling.

The method bodies are not touched, so the call order and the null guard on `delegate` stay as they are. Other classes whose callback parameters carry the same kind of marker, like `AdLoaderImpl`, are getting the same treatment in parallel. Any other users of the `lib.annotation.nullness` marker still need a look. A test should do two things:

- Confirm the module compiles without that package.
- Confirm that each of the five callbacks forwards the same `MixAdInfo` instance, and the `isReward` flag where it applies, to a non-null delegate, and does nothing when the delegate is null.